Several array operations in this simple-array class misbehave. When comparing a member throws during a multi-criteria search, the error is silently turned into "not found". Copying from another array checks whether the source is fixed rather than the destination, and the copy can end up sharing the source's capacities. Converting a row to a string drops the separators between joined elements. Each should behave correctly.

In the multi-criteria search loops, the comparison through tabAccesseurs[j].extract(...).opEgal(...) sits in a try whose catch just returns -1. Any failure, such as a type check or a member error, becomes "not found", and the caller never learns a real error happened. I want the exception to propagate. Before rethrowing I reset rangCourant to -1 so the array isn't left pointing at a stale current row. Both search variants need the same handling.

In the copy routine, the guard calls source.isTableauFixe(), but a fixed-size source is fine to read from. What must not be resized is this array, so the check should be on isTableauFixe(). Also, getCapacites() may return the source's internal array, and resize could then keep or change it. Cloning it avoids that aliasing. In the row-to-string concatenation, the loop that appends the remaining pieces of tabLigne forgets p_sSeparateurDimension2 between them, so the parts run together. Tests should cover a search whose comparison throws (error propagates, current row is -1), copying into a fixed array versus from one, changing the source after a copy, and multi-piece rows keeping their separators.